The spacing accessor on LocalSpacingKt is named `current`, a vague name that says nothing about what it returns and reads poorly next to sibling accessors such as `typography`. Callers want a name that clearly says it yields the current spacing values, and every call site should use it.

In the badge card's column, the bottom padding comes from `LocalSpacingKt.current(innerComposer).cardPadding`. The same accessor supplies `icon` in the icon lambdas and `extraLarge` in the outlined button label. The bare name `current` does not say what it reads, and it sits oddly beside `AppColorsKt.typography(composer)`. So I am renaming the accessor to `currentSpacing` and updating every caller. The return value and the fields read from it (`cardPadding`, `icon`, `extraLarge`) stay as they are.

I am going with a plain rename and no deprecated alias for `current`. The callers are all inside the project, so an alias would only leave two names for one thing. That means every reference has to move together, this file and the icon and button files included, plus any others that call `current`. A project-wide search for remaining uses needs to come back empty. The layout does not change, so the test that matters is that the project compiles and the badge card's padding comes out the same.